The simulated heater loop in Device keeps running and rescheduling itself forever, even after the cooking service that owns the device is gone. This keeps work ticking and holds onto the device. The loop should stop once the service no longer exists.

Right now _heaterRunnable runs on every tick no matter what. It updates _waterTemperature, may send SET_POINT_REACHED, and then always posts itself again on _heaterHandler after TEMP_UPDATE_MILLIS. Nothing ever breaks that chain. _sousVideCookingService is probably a weak reference, since the code calls get() on it. Once the service is collected, the handler still keeps rescheduling, so the Device stays reachable and the simulation goes on with nobody listening.

The simplest stop point is the start of run(). If _sousVideCookingService.get() returns null, I return without updating anything and without reposting, so the loop ends by itself. I'll also update the comment about rescheduling to say this. An explicit stop or removeCallbacks call would also work, but it would need someone to remember to call it. That hook still needs a look across the project.

A test should post the runnable and clear the service reference. It should then check that no further callback is queued and that the temperature stays where it was.